On the driver detail screen, tapping the select button before the driver's details have loaded still tries to place an order, which probably crashes or sends an incomplete order. An early tap should do nothing. No order should exist until the driver is known.

make_order reads the driver's details, and its own comment says it depends on the detail response having arrived. Nothing stops bt_select from calling it earlier, while driverListInfo is still null. The screen opens with only a driver_id in the DriverInfo extra, so a quick tap lands in that gap. I prefer a null check at the top of make_order over disabling the button, because it covers every path into the method. The cost is that an early tap is silently ignored.

In the same class I also want the "温馨提示" dialog shown only in the else branch, and page stepped back when a load-more fails. For the test, I log in and build the activity with only create(). I click before start and resume, wait for driver_name to fill, then assert my_order_list is empty.